The Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds. Several setup methods also repeat the same few lines to read a file from the local content server. The copies have already drifted apart in tick length, retry count and timeout behaviour. I want one shared wait helper and one shared way to fetch served files, so every test behaves the same and fixes land in one place.

In SearchActivityTest, setup opens a URL stream to ServerConfig.baseUrl plus "data.json" and reads it into FileCache.baseUrl as UTF-8. The class also keeps a static waitFor that loops up to 1000 times. Each pass advances the main looper by 100 ms and sleeps 10 ms, then it asserts the condition. MainFragmentTest, IconsTabTest and EditorPickersTest have the same copy. ExportActivityTest uses 300 iterations at 50 ms. EditorJobsTest uses a wall-clock 10-second loop that calls idle() and throws "timed out". MainActivityTest already has a Duration-taking waitFor and a served(path) reader. So the natural home is there: I add a one-argument waitFor that delegates with a 100 ms tick, which keeps the common case unchanged. Then every test statically imports waitFor, and the two that read data.json also import served.

For this file, that means replacing the stream-reading block with served("data.json") and deleting the local waitFor. It also means dropping the now-unused InputStream, URL, StandardCharsets and BooleanSupplier imports. Duration stays imported because other code may still use it. The awkward case is EditorJobsTest's drafts check. It only ran the looper without advancing time, so that call should use Duration.ZERO. ExportActivityTest moves from 50 ms ticks to 100 ms, which probably still works but is worth running. IconsTabTest's nextStarted duplicate can reuse MainFragmentTest's. There is no new behaviour to test; the existing suites passing unchanged is the check.